The schema editor looks up its resource strings by bare integer index: transaction names, dialog titles, the default namespace label, and so on. Readers cannot tell which text a call site uses, and the arb file cannot be reordered without silently breaking lookups. Each lookup should name the string it wants.

In this class, DEFAULT_NAMESPACE, the targetNamespace update transaction and the edit-namespaces transaction each call XmlSchemaArb.getString with the literals 81, 5 and 31. The same pattern appears in AttrEditor, ElementDeclaration, AttributeDeclaration, ModelUtils, ComplexTypeDefinition, TypeEditor, CardinalityComponent and the wizard. To learn what a call does, you have to open the resource bundle and count. That is fragile: inserting an entry in the bundle shifts every later index, and nothing flags the mismatch.

I will reference named constants on XmlSchemaArb instead: DEFAULT, ATTRIBUTE_CHANGE, EDIT_NAMESPACES_TRANSACTION_NAME, TYPE_CHANGE, DERIVATION_CHANGE and others. I am keeping getString's int signature rather than switching to string keys, because that keeps the bundle format and its callers unchanged. XmlSchemaArb has to define these constants with exactly the values the literals had. A test should check that each constant resolves to the same text as the old index, especially 5 and 6, which are used in many places. Other callers that still pass literals probably need a search too.